The file holding the Retrofit singleton and cache instance still contains unresolved merge conflict markers, so it does not compile. The conflict should be resolved by keeping the JVM getter names our side added and the real Retrofit and RxCache types from their side. That way Java callers and Kotlin users both keep working.

The file currently holds two conflict regions around the top-level `retrofit` and `cachePersistence` declarations. Our side adds `@get:JvmName("retrofit")` and `@get:JvmName("cachePersistence")` and, after `retrofit`, adds accessors: `getRetrofit()`, `amarServiceRetrofit`, `getNetworkStrategy()` and `h5BaseUrl`. Both our side and base declare the properties with the unclear type names `c0_2` and `m_2`. Their side swaps those for `Retrofit` and `RxCache`. The conflict comes from those two edits touching neighbouring lines, and they don't actually contradict each other. So I keep both: the annotations and helper accessors, plus the concrete types. I delete every marker.

One thing needs checking. The getter JvmName "retrofit" on the property and the separate function `getRetrofit()` could clash on the JVM only if both compiled to `getRetrofit`, and the annotation is what prevents that. The same goes for `cachePersistence`. I also need to confirm that `Retrofit` and `RxCache` are imported. A compile of this module, plus Java callers using `retrofit()` and `cachePersistence()`, is the real test.